The backup/restore tests and the desktop-server tests each carry an identical private helper for seeding a favourite parcel and an optional diary entry into Realm from JSON. This duplication should go, so that a single shared seeding routine serves every test that needs stored data.

Right now BackupRestoreTest and VisorSigpacServerTest each declare their own private static store(parcela, diario). Each copy opens the default Realm, begins a transaction, and calls createOrUpdateObjectFromJson for RMParcela. It does the same for RMDiarioParcela only when the diary string isn't null, then commits and closes. The two copies are identical. Any change to how tests seed data would have to be made twice, and a third test would probably copy it again. TestSupport already holds shared static helpers such as waitFor and buyPremium, so it is the natural home. I'll move the method there as a public static with the same body and signature, and add the Realm, RMParcela and RMDiarioParcela imports.

The call sites then become TestSupport.store. That includes the null-diary cases and the double call in unpaidWritesAnswerThePremiumError. Both private copies get deleted. Their Realm and bean imports in the test classes may now be unused, but VisorSigpacServerTest still opens Realm directly, so those need a look before trimming. No behaviour changes, so the existing tests passing unchanged is the check.